The pause dialog builds its Resume and Menu buttons with two near-copies of the same code: an icon, a label and a click handler in a touchable row. They differ only in image, text and action, yet any tweak to size, font or padding has to be made twice, and they have already drifted: Resume carries extra right padding that Menu does not. Please make the two buttons share one construction so they look and space the same, keep their current actions, and make it easy to add a further button later without another copy.

Right now the constructor of PauseGameDialog adds the "PAUSED" title, then calls createResumeButtonTable and createMenuButtonTable, then hands the table to dialog.addContent. Each helper makes a touchable Table, adds an Image from gameScreen.getDrawable sized to ButtonSize.BUTTON_SIZE_MEDIUM with 10 padding on the sides, adds a Label in Font.NORMAL, FontSize.MEDIUM, GameColor.WHITE, attaches a ClickListener and places the row with pad(20). The only real differences are the drawable name ("continue_btn.png" vs "menu_btn_light.png"), the text, the listener body, and an extra padRight(30) on Resume.

I fold both into one private method that takes the table, the image name, the text and a ClickListener. The two listeners are too different to parameterise any other way: Resume calls gameScreen.pauseGame(false) and then close(), Menu calls game.moveToHomeScreen(). So the caller passes the listener in, and the call sites read as the list of buttons in order. I considered a small enum or an array of button specs, but with two entries that is more machinery than it saves; a plain helper is enough, and a third button is one more call.

The one visible consequence is that Resume loses its padRight(30) and uses the same pad(20) as Menu. That is the consistency I want, but it shifts the gap between the two buttons slightly, so I should glance at the dialog afterwards. Order matters too: Resume must still be added before Menu, and dialog.addContent(table) must still run last, after both buttons are in the table, or they will not be part of the content.

For tests, the behaviour to pin down is that the labels still work as buttons. In the level test, after pausing through the panel's "II" control, the ball position should stay frozen across frames, and tapping the "Resume" label should start it moving again. Being able to find the button by its label text and tap it exercises the touchable row and the listener the helper now attaches.